On the attendee list, rows for attendees do not lay out like the loading row does. The row layout's own width, height and margin settings seem to be ignored, so attendee cells can come out the wrong size. The list can also crash while binding a row whose attendee has no id. Attendee rows should respect their layout settings, and an attendee without an id should simply show as someone other than the logged-in user.

In onCreateViewHolder, view type 0 inflates single_layout_attendee_list with a null root. With no parent, the root's layout_* attributes are thrown away and the RecyclerView applies default layout params. The loader row is already inflated against the parent. I'll inflate the attendee row the same way, passing parent and attachToRoot false so RecyclerView still does the attaching, and I'll update the comment. Wrapping the result in a FrameLayout or setting layout params by hand would only paper over this and would drift from the XML. A test should check that an attendee row's LayoutParams match the values declared in the layout, not the defaults.

The same-attendee checks call attendees.get(position).get_id().equalsIgnoreCase(...) in two places. One hides bookmarkButton and menuButton, the other hides containerLayout. When get_id() is null, that call throws. I'll flip both so the saved loggedInUserId string is the receiver, which turns a null attendee id into a plain false, meaning not the same user. That assumes getSavedString never returns null, probably because it defaults to an empty string. I still need to confirm that in the helper. A test should bind an attendee with a null id and expect no crash, with the buttons and container left visible.